The set of ids a user acts for (their own id plus the users they proxy for) is built separately in more than one service. One copy returns a List, the other a Set. These copies can drift apart. Card queries should work from one shared definition, so that project and task lookups all agree on whose cards a user sees.

ProjectHandleService.getProjectList builds its user ids with a package-private ownUserIds. That method puts the user's own id into a LinkedHashSet and then adds taskQueryService.getPorxyUser(user). TaskWorkitemMessageServiceImpl has its own private copy that does the same thing into an ArrayList. So a proxy entry that equals the user's id, or a proxy listed twice, would pass through there as a duplicate, while the ordering otherwise matches. Both copies depend only on TaskQueryService, so I'm moving the logic onto that interface as a default method. That gives a single version that dedupes with a LinkedHashSet and keeps the user first, without adding a new helper class.

getProjectList and the four find methods in TaskWorkitemMessageServiceImpl then call taskQueryService.ownUserIds. The parameter type that find accepts probably needs a look so it accepts a Set. Any test that stubbed the old package-private method should now stub getPorxyUser instead. A test should check that the user id comes first, that proxies follow in order, and that duplicates collapse to one entry.